Two bugs need fixing. Cost reports handed to the report callback sometimes come out as truncated or malformed base64. Separately, formatting a price that the price rule cannot turn into parts should give an empty string instead of failing.

In the cost report path, the JSON is copied through `base64Out` into `out`, and `out.toString` is read while still inside the try-with-resources block. A base64 encoding stream usually holds back a final partial group and the padding until it is closed. Here it is only closed when the block ends, which is after the callback has already run, so the callback probably receives a string missing its tail. I'll close `base64Out` explicitly right after the copy and before building the string. The later automatic close should be harmless, though I still need to check that closing the encoder twice is fine.

In `formatPrice`, `rule.toPriceOrNull(price)` can return null, for example for a null price. The else branch then builds the string from `priceParts` and would throw. I'll test for null first and use an empty price string, checked ahead of the zero case for fractional rules. Tests should cover a null price giving "", and a decoded report that round-trips the JSON exactly.